New Robolectric tests now drive the third-party SDK paths, which initialise the iFlytek speech SDK. Its static singleton survives from one test to the next, so later tests start with leftover SDK state and can behave differently depending on run order. Every test should start from a clean SDK state.

The shared test base class already resets global state in its teardown. It clears PlatformUtils statics such as mIsOnActivtyResult, mWebView and closeBug, and it empties NativeGame.received. With the new third-SDK and ad tests, the app probably calls SpeechUtility during startup or delegate setup. SpeechUtility keeps its singleton in the static field sInstance, and nothing resets it, so the instance created against one test's Robolectric application carries into the next test. That is a likely source of stale-context or order-dependent behaviour.

The simplest fix matches the existing pattern: in the same teardown, use staticField to set SpeechUtility.sInstance to null, next to the other resets. I do not look for an SDK destroy call, because it might need a live context or touch native code that Robolectric cannot run. Nulling the field reflectively is cheap and consistent with how the other statics are reset. I only need to confirm that the field name is exactly sInstance. The test that matters is running the new suites in any order and in one JVM, and having them pass every time.